Several names in the tab host activity and the publication handler say something different from what the code does, which makes the code harder to read and maintain. Short names like `ra` and `aa` hide which tab's activity they hold. A parameter is written like a constant. The animation in `outToRightAnimation` sets up a move in from the left, but its local variable calls it an out-to-left animation. In the handler, a method that returns an edition is named like a yes/no check. The names should say what the code does, and behaviour must not change.

In `onConfigurationChanged` the activity fetches the reader and archive tab activities from the local activity manager into `ra` and `aa`, and passes the new configuration on to each one if it is non-null. I am renaming these to `readerActivity` and `archiveActivity`. `addTab` takes a parameter named `TAG`, which reads like a static constant and sits beside the `tab.TAG` field it is copied into. Lowercasing it to `tag` removes that confusion and leaves the field alone. Inside `outToRightAnimation`, the TranslateAnimation goes from -1.0 parent width to 0. It therefore slides in from the left, which matches its own doc comment. Yet the local is called `outtoLeft`, so I am naming it `inFromLeft`. I am not renaming the method itself, because that would touch every caller and is a wider change than this cleanup.

The handler's `containsEdition` returns a `PS_Edition` or null, not a boolean, so `findEdition` fits it better. `getEditionList` returns a `PS_Publication`, so `getPublication` is the honest name. Both are private or local except `getEditionList`, which is public. Anything that calls it probably lives in other files, and those call sites need updating in the same change or the build breaks. I still need to search the project for every use.

None of this alters logic. The null checks, the 240 ms duration, the interpolator and the translate values all stay exactly as they are. A test is hardly needed. The project compiling, and the existing behaviour of supplement detection and tab configuration forwarding holding, is the check. A quick parse test asserting `getPublication` returns the parsed publication with supplements attached to their date-matched parent would pin the rename.